The ScopedJobCoroutine file imports kotlin.Function1 under the alias Function11. That name looks like an eleven-argument function type and makes the block and action declarations confusing to read. The file should refer to the standard single-argument function type by its real name, with behaviour left unchanged.

The class currently pulls in kotlin.Function1 through an import alias, Function11. The alias is used in three places: the type of the constructor property block, the local var action in the state-machine method, and the cast of savedValue when resuming at label 1. Kotlin already has a built-in Function11 for eleven parameters, so the alias makes block look like an eleven-argument lambda. Nothing seems to need it. I don't see a local declaration named Function1 in the file that would clash with the standard one, though I should confirm nothing else in the package shadows that name.

The fix is a plain rename. I import kotlin.Function1 directly and write Function1<Any?, Any?> at all three sites. I'm not switching to the (Any?) -> Any? lambda syntax, because keeping the explicit interface name leaves the types exactly as they are. The signatures, the cast, and the runtime behaviour all stay the same, and so do the unchecked cast warning and its semantics. No other file refers to the alias, since import aliases are file-local. No new test is needed. Existing coverage of ScopedJobCoroutine resuming at label 1, and the build compiling, should confirm nothing shifted.